The group screen tests (IpbDetailActivityTest, GroupOffersTest, GroupWalletTest, GroupBuyActivityTest, GroupOrdersTest) depend on a group-specific base class. Other screen tests already use the shared server-backed base. These tests should use that common base too, so there is a single harness to maintain and duplicated setup goes away.

Right now IpbDetailActivityTest and the other group tests extend GroupScreenTest. That base probably duplicates what the shared ServerTest in com.elnovia.shoubiao already gives: a fake server with a store, waitFor, text helpers and a signed-in demo user. Keeping both means two harnesses that can drift apart. I'll switch each group test to extend ServerTest and import it from the parent package. IpbDetailActivityTest needs nothing beyond the new superclass, since it never names the account constant.

GroupBuyActivityTest and GroupOrdersTest do need edits. GroupScreenTest exposed the logged-in user as ACCOUNT, and ServerTest calls it DEMO. Every server.store.user(ACCOUNT) lookup and the "（团长）" label assertion must use DEMO instead. If nothing else still extends GroupScreenTest afterward, it can go. I still need to check that ServerTest logs in the same user and seeds the same group data, such as the groupOrders list and the pbb balances. Otherwise assertions like "30.10" or "69.90" would fail because of setup differences, not real behaviour. The tests should pass unchanged in meaning under the new base.